Across the binding classes, the typed root accessor is named getRoot_2. The name says nothing about what it does, and it reads as though it were a second root. It should carry a clear, descriptive name that is the same in every binding. The ViewBinding getRoot contract must keep working as it does now.

In TimeToolBarTitleBinding, getRoot() meets the ViewBinding interface by returning View. It calls getRoot_2(), which hands back the same rootView field typed as RelativeLayout. The accessor works, but the _2 suffix is unclear, and a reader could take it for a different view. I want a name that says it is the root view with its concrete type, so I'm renaming it getRootView and leaving the return type and body alone. getRoot() keeps its AppMethodBeat.i(5602)/o(5602) bracketing and still returns the same object. Its comment also has to name the new accessor.

I'm doing the same rename in the other bindings, like FragmentScanCashBinding, ItemGuideOneBinding and FragmentBaseWebBinding, so the name matches everywhere. Each of them keeps its own layout type. Any callers of getRoot_2 elsewhere need a look so they can be updated. It's also worth checking whether a getRootView with the same signature already exists somewhere it would collide, though getRoot_2 takes no arguments, just like View's own getRootView. A test should check that getRoot() and getRootView() return the identical instance.